SectionBuilder is hard to read because its methods copy fields into throwaway locals with unclear names such as combined2, combined2_1, combined2_1_1_1, combined4, combined6 and thisSize, then test those copies instead of the fields. A reader has to track which copy stands for which field and whether it still matches. The same pattern also appears in other classes, including TextRenderer, LayoutNode and RecordState. The methods should read the fields they mean directly, so the conditions say what they check. Behaviour must stay exactly as it is: the same early returns, the same size and depth results, and the same exceptions.

Right now buildSection copies title into combined2, copies it again into combined2_1, caches size in thisSize, and later caches label in combined2_1_1_1. The size-adjusting method does the same with label in combined6, tagName and title in combined4 and combined5, and the freshly written size in thisSizeAdjust2. The last method copies label into combined4. None of these names says anything, and the chained suffixes make it look as if the values differ when they are the same field. The comments already talk in field terms ("title must be non-null", "size 4000 and depth 500 give 4500"), so the code should match them.

An alias can only be replaced by the field if that field is not written between the copy and its last use. So I check each one. title, label and tagName are not assigned anywhere inside these blocks. size is not touched between thisSize and its three comparisons (7791, 6202, 3643), because the only write in that stretch is to depth. thisSizeAdjust2 is taken right after size is set to twice thisSizeAdjust1. Nothing writes size again before depth is set from it plus thisDepthAdjust, so size works in both places.

The other locals have to stay, because there the copy is the point. currentDepth is read after depth is doubled, so it must hold the old value. thisSizeAdjust is used to compute the new size, and thisSizeAdjust1 and thisDepthAdjust1 feed later assignments to size and depth. Inlining any of those would change the results. I also leave the odd conditions alone, such as title.equals(title) and the self-comparisons of thisSizeAdjust1 and thisDepthAdjust1, and the repeated null checks. Dropping them would change which code runs or where a null title throws. The remaining unclear names are a separate cleanup. The matching edits in the other classes follow the same rule, and each one needs the same check that the field is not written between the old copy and its use.

A test should lock down the current behaviour rather than any fix. It should check that a null title still throws from the equals call at the top of buildSection. It should check that size 4000 and depth 500, with a non-null label, still give size 4500 in the adjusting method. It should check that size grows by depth on every call to the last method before any check. It should check that depth doubling with size at least 7791 and depth above 3643 still gives 8000 from 4000. And it should check that the early return when label is non-null still happens at the same point.